When the update dialog downloads the new APK, whether automatically for users located in China or when they tap the Yingyongbao button, it starts writing the file without first getting the runtime permission it needs. On newer Android versions the download can fail. The download should first get the needed permission and then proceed.

Right now both the location-based path and the Yingyongbao click handler in UpdateAppDialogActivity call loadApk() directly. No runtime permission request comes first, so saving the APK can fail when the user has not yet granted it. I want a single entry point, requestDownLoad(), that asks for the permission and calls loadApk() only once it is granted. Both call sites then switch to it, and there is no need to sprinkle permission checks around loadApk itself. The request goes through PermissionsManager, so the activity has to override onRequestPermissionsResult and forward permissions and grantResults via notifyPermissionsChange. Without that, the manager never hears the outcome. I still need to check what requestDownLoad does on denial, and that loadApk is not reached by some other path that skips the request.

The FragmentActivity variant of this dialog needs the same rerouting and callback, so I'll change it in step. A test should confirm that denying the permission does not start the download, and that granting it starts exactly one download.